The JS bridge message handler in JsCallback is hard to follow. Its names are terse: the incoming message is `obj`, a requested variable is `k`, and the key iterator is `kI`. Worse, the "update" branch declares a second `obj` that hides the outer message, so a reader cannot tell which object a given line touches, and a later edit could easily use the wrong one. I want the handler's names to say what each thing is, with no shadowing of the message. The bridge's behaviour for every message type must stay exactly as it is now.

`handleMessage` takes a JSONObject called `obj` and walks its top-level keys. Each key is dispatched: "info", "setup", "update", "log", "callback" and "setConstant". In "setup" it reads a JSON array of requested names. Each entry is bound to `k` and answered from preferences, constants or the common-lib map into `args`. Then `args` is walked with an iterator named `kI` to build `vArgs`. In "update" it does `val obj = obj.optJSONObject(key)`. That declares a new local that shadows the method parameter for the rest of the branch, and every `obj.opt(settingKey)` in that branch reads the nested settings object, not the message. The code is correct today. But one identifier means two different things a few lines apart, and that is what makes the handler confusing.

The fix is purely naming. I rename the parameter to `message` because it is the whole bridge message. The nested object in "update" becomes `settings`, since it holds the values being persisted. `k` becomes `name`, which matches the surrounding comment about the page asking for variable names. `kI` becomes `argKeys`, which sits naturally next to the existing `argKey`. I considered a smaller fix: rename only the inner shadowing `obj` and leave the parameter alone. But `obj` would still say nothing about the value, and `k`/`kI` would remain cryptic. Since nothing here is public API beyond the method signature, a full local rename costs little.

The parameter name is part of the signature, so I need to think about callers. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `obj =` would break at compile time, so I should search the project for such calls. The `@Throws(JSONException::class)` annotation and the method name stay as they are.

Thoroughness matters more than cleverness here. Every former `obj` must map to the right new name. Within "update", all four typed settings and the default branch read from `settings`. Everywhere else ("setup", "log", "callback" and "setConstant") reads from `message`. I also have to check the rest of the "setup" loop that builds `vArgs`, and the body of "setConstant" further down, for any leftover `k`, `kI` or `obj`. A stray reference would either fail to compile, which is fine, or bind to an unintended outer name. I leave the inner `jsonKey` in "update", which shadows the outer iterator, as it is. It is a separate readability point, and renaming it is not needed to remove the `obj` ambiguity.

Nothing else in the logic moves. The `continue` on null values, the twelve-hour adjustment in "firstLaunch", the casts to Number and Int in "update", and the `!callback.action` check before posting the ActionEvent all keep their current form. The odd standalone `Objects.toString(...)` call in the common-lib fallback and the bare `message.toString()` in "log" also keep their form. Their purpose is unclear, but changing them is out of scope for a rename.

A test should pin down behaviour so the rename can be shown to be neutral. A "setup" message asking for "platform", "appVersion" and a key present in the common-lib map should produce those entries. A key absent from the map should be omitted. An "update" message with "closePlayerIaaCount" and an unknown key should write the int preference and add the unknown key to the common-lib map. A following "setup" should then read that key back. A "callback" with action false should post an ActionEvent carrying the nested object, and one with action true should post nothing.